The native ad view classes use misleading names. The method that builds each layout is called `showPopupInternal`, and the list that collects clickable views is called `dialog`. Shared base fields such as `adIds` and `loading` are also misnamed. Readers misjudge what the code does. Rename these consistently across every ad view subclass, with no change in behaviour.

In this region view, the overridden `showPopupInternal` creates the body frame, the `canShow` view, the media text view and the close button. At the end it appends `canShow`, `bodyView` and `mediaView` to the inherited `dialog` list. Nothing about it shows a popup or a dialog. It builds the view tree, and the list holds the views that should respond to clicks. The base class already carries matching confusing fields: `adIds` holds a single `CardItemView`, and `loading` holds the close listener. I'm renaming the override to `buildViews` and the list to `clickViews`, in step with the renamed base members.

This is purely a rename, so the order in which views are added to the list must stay the same. The base class clears `clickViews` during teardown. The abstract declaration in the interface or base must be renamed at the same time as every override. That means the banner, bottom-bar, floating and card subclasses, plus anything else that calls `showPopupInternal`, probably `initViews`. Otherwise `@Override` breaks compilation. A test should confirm that each view still registers the same clickable views after it is built.